The chat screen's activity is hard to follow because several private and protected methods have names that have nothing to do with what they do. onInvalidated reads the intent extras. subscribeImOffline looks up views. getImageUrls adds the chat fragment. getImageIds sets up the toolbar. getTitleRes sets a one-to-one chat title. onLoginError handles an unblock failure. The doc comments repeat these wrong names. I want each method named for what it actually does, with the comments updated to match and no change in behaviour, so the next change to this screen doesn't start from a misreading.

Right now onCreate calls a chain of helpers whose names point the wrong way. onInvalidated reads userId from the extras, finishes when it is not positive, and decodes chatType from an ordinal. subscribeImOffline looks up groupDetailView and settingView, wires their visibility and clicks, and then calls getImageIds. getImageIds actually finds the toolbar, calls setSupportActionBar and picks a title based on chatType. For a single chat with another user, getImageIds falls back to getTitleRes, which checks the contact cache and otherwise asks the view model for the nickname. getImageUrls creates the ChatFragment, passes it the extras and replaces the container. None of these names hints at any of that.

The unblock path has the same problem. loadQunStatus subscribes with onUnblockSuccess and onLoginError, so the error handler for an unblock is named as if it were about login. Someone scanning for login handling would land there by mistake. I'll rename it so it pairs with onUnblockSuccess, just as onBlockSuccess pairs with onBlockError.

I'm going with a plain rename and not a restructure. The class already documents that order matters: extras are read first, the view model is created before the view setup because the title logic calls viewModel.loadGroupInfo, and the toolbar setup runs last because it uses settingView and groupDetailView. Merging methods or moving the toolbar call into onCreate would touch that ordering. Keeping each method body and call site exactly where it is, with only the names changing, means the sequence stays the same. Every call site gets a matching name: readExtras, initViews, addChatFragment, initToolbar, updateUserTitle, onUnblockError.

The comments have to move with the names, or they become wrong in a new way. The onCreate doc mentions subscribeImOffline. The settingView comment says only getTitleRes and updateChatRoomTitle reveal the view. The createChatIntent doc says onInvalidated indexes the enum. Each of these should name the new method. I'll leave their meaning alone, including the note that the caller keeps running the rest of onCreate after readExtras calls finish. That is existing behaviour, and it falls outside a naming change.

Visibility is the main edge case. subscribeImOffline is protected and getTitleRes is public, so a subclass could override the first and another class could call the second. Renaming either would silently break an override, or break a caller at compile time. Before settling on the names I still need to search the project for overrides of subscribeImOffline and for outside calls to getTitleRes. The same goes for any reflection or string-based references. If none turn up, only this class changes, and I'll keep the existing access modifiers so nothing else has to move.

Since behaviour shouldn't change at all, the main check is that the project compiles and nothing still refers to the old names. A useful test would start the activity with a valid userId and a one-to-one chat type. It should confirm that the fragment is attached to the container, the toolbar title is set, and settingView ends up visible through updateUserTitle, while groupDetailView stays hidden. A second case would start the activity with a missing or non-positive userId and confirm the activity is finishing. That pins down the order the renamed methods run in.